When a field described as a Java primitive or String holds null, AttributeDesc.getValue breaks instead of yielding a value: it calls toString on the null. Such fields should simply return null, so callers reading nullable String or wrapper fields get a clean result.

In getValue, when type.isPrimitive() holds, the code reads the field with field.get(source), creates a new DataValue from the PrimitiveDesc's getDataValueClass(), and calls setValue(value.toString()). A String field, or probably a boxed wrapper, can hold null, and then value.toString() throws a NullPointerException. I can't be sure from this method alone what the enclosing try does with that, so that still needs a look. I'll return null right after the field read. That skips creating the DataValue at all, rather than building an empty DataValue or passing some placeholder text to setValue. An empty wrapper could not be told apart from a real empty string.

Non-primitive types still return the raw field object, which is already null when the field is null, so both branches now agree. I'll update the Javadoc to state that a null field gives null. Callers of getValue that expect a DataValue for primitive-typed attributes may need checking for null handling. A test should read a null String field and expect null, and should also confirm that a non-null String or int field still comes back as a DataValue holding that value's text.